Several Java and Kotlin screens call money and search-text helpers through the class name, such as RectUtils.formatMoney(cents, currency), RectUtils.formatPrice, RectUtils.normalize or RectUtils.sortKey. RectUtils has no such members, so those screens do not build. The calls should resolve and give the same results as the shared currency and search-normalisation helpers. ArticleCreationSection also needs a remembered scope it can actually launch coroutines from.

RectUtils is only an abstract class with an open isEnabledFor that returns false. It has no static or companion members, so every class-name call to a formatting or normalising helper fails to resolve. The real logic probably already exists as unnamed.formatCurrency and unnamed.normalizeForSearch. Callers use several names for the same thing: formatCurrency, formatMoney, formatPrice, formatCents and formatAmount all take (cents: Long, currency: String), and normalizeForSearch, normalize and sortKey all take text. I could rewrite each call site, but there are many screens in two languages. A companion object with one-line delegates keeps every name working and leaves the behaviour in one place. @JvmStatic matters, because without it Java would have to go through RectUtils.Companion.

In ArticleCreationSection, the value from Effects.rememberScope is cast to ComposeScope. What the section needs is a kotlinx.coroutines.CoroutineScope, so I cast to that instead. I still need to check that rememberScope really returns a CoroutineScope, otherwise the cast fails at runtime the first time the section is composed. Tests should check that every money alias returns exactly what formatCurrency returns for the same cents and currency, including zero and negative amounts. They should check that all three text aliases match normalizeForSearch, and that a Java caller compiles against RectUtils.formatMoney.